When a tab's view is destroyed and created again, the memory list misbehaves. This happens when the activity is recreated or when fragments are detached and reattached. Event subscriptions outlive the view, so a delayed reload can fire after the binding is gone and crash. Each reload also stacks another observer, so the adapter gets duplicate updates. The tabs should survive view teardown and rebuilding cleanly.

In MemoryFragment, initLiveData builds a fresh LiveData from memoryViewModel.getEntryLiveData with the current sort, favourite filter and search text. It then observes that LiveData with viewLifecycleOwner, and nothing removes the previous one until the view is destroyed. Every EntryModifiedEvent posts a delayed initLiveData through a Handler, so the number of live observers grows with each modification. The RxBus subscription goes into compositeDisposable, but onDestroyView only nulls _binding. The subscription keeps running after the view dies, and when the delayed callback runs it reads binding.searchEditText. With _binding null that probably throws, and a reattached view would add a second subscription as well.

I'll keep the current LiveData in a field. Before observing the new one I'll call removeObservers(viewLifecycleOwner) on it, so only one source feeds memoryAdapter at a time. In onDestroyView I'll call compositeDisposable.clear() rather than dispose(), since the fragment instance lives on and the container has to accept new subscriptions when the view comes back. A callback already queued can still fire after teardown, so I'll guard it with a _binding null check instead of trying to cancel the Handler. The other tab fragments (CalendarFragment, PagerFragment, EntryFragment) need the same clear in onDestroyView. A test should detach and reattach the tabs, fire EntryModifiedEvent, idle the looper past the delay, and confirm that no errors reach the RxJava error handler.